StringFactory and a few small runnables carry redundant local copies of fields, and a constructor parameter name that doesn't match its field. This makes simple code harder to read. It should be tidied so the logic is direct, with behaviour left exactly as it is.

In StringFactory, get() copies this.module into a local adRequestParams, null-checks it, and resolves a string through ServiceLocator.INSTANCE.requestQueue.resolveString using the module's context and adConfig.identifier. It then passes the value to AdsUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor parameter is also named adRequestParams while the field is module. Since module is final, the local copy protects against nothing, so I can read the field directly. I'll rename the parameter to module so it matches the field. The null check, the resolve call and the checkNotNull message all stay the same.

RemoveCallbackTask and TrimmedKeyTask get the same treatment. RemoveCallbackTask can use ServiceLocator.INSTANCE.eventBus.listeners inline. TrimmedKeyTask drops its shadowing local path. The path.substring(1) edge case, where an empty path throws, is unchanged. Existing tests should still pass. A useful one would pin down that a null resolved string still fails with the same message.